The MainAty test class names the scene list bean by its full package path every time it casts a grid item. This happens in three places: the pause/resume reload check and two rename checks. It makes those assertions long and harder to read, and it differs from how the class refers to other project types such as R, TestApp and LoginResultDao, which it imports. The test code should refer to the bean by its simple name, like the other types. Test behaviour must stay exactly the same.

The test class already imports its project types at the top, for example com.minolio.smart.R, TestApp and LoginResultDao. SceneListRespBean is the exception. Each place that reads a scene out of the GridView via grid().getItemAtPosition casts to the fully qualified com.minolio.smart.bean.resp.SceneListRespBean. That happens once in the pause/resume test, which waits for the fourth item's id to be non-empty, and twice in the rename flows, which wait for the item at position 1 to be named "Away". The long cast pushes those waitUntil lambdas well past a comfortable line length and buries the actual condition.

The fix is a plain import of com.minolio.smart.bean.resp.SceneListRespBean next to the other project imports, and then the simple name in all three casts. I could have pulled the casts into a small helper that returns the scene at a given position. That would change the shape of the tests more than this cleanup needs, so I'm keeping the edit to the import and the three casts. Before relying on the simple name, I need to confirm nothing else in the class or its static imports already uses SceneListRespBean for a different type. A clash like that would either fail to compile or quietly bind to the wrong class.

No behaviour changes: the same positions, the same getId().isEmpty() and getName() checks, and the same "Away" value. So no new test is needed. The existing MainAtyTest cases compiling and passing as before is the check. Alongside this, a neighbouring test's class comment about skipped screens is being trimmed, which is unrelated to these casts.